In UserInfoUtil, the static noHaveBooids list keeps growing. Every id passed to getFriendInfor is appended on every call, including ids that were found locally. It should hold only the ids from the most recent call that had no local user record, so callers can rely on it.

Right now getFriendInfor loops over booids and, for each id, builds a UserInforModel when a local user record exists. After that inner block, it unconditionally appends booids.get(i) to the static noHaveBooids. So the list records every id rather than only the missing ones. Because the list is static and never cleared, it also collects ids from every earlier call. Any caller that reads it to decide which users still need fetching gets duplicates and ids that are already resolved.

I'll clear noHaveBooids at the start of each call. The append moves into an else branch beside the check that adds the model, so only ids without a local user land there. I keep the static field rather than returning a pair, so existing readers don't change. I'll update the doc comment to match. A test should call getFriendInfor twice with a mix of known and unknown ids and assert that the list holds only the second call's unknown ids.